The titled channel view computes a negative title height, because it subtracts the text bounds in the wrong order, so space for the title is wrong. Its message handler can also crash once the view has been garbage-collected. The title height should be positive and correct, and late messages should be ignored safely.

Right now titleHeight comes from rect.top - rect.bottom + 4, where rect holds the bounds of "CH" at the title's text size. getTextBounds reports top above the baseline as a negative value and bottom at or below it, so top minus bottom is negative or zero. The "+ 4" padding then gives a tiny or negative height. The height of the bounds is bottom minus top, so I swap the operands. I keep the sample string and the padding as they are. Wherever titleHeight is used for layout, the title should now get real space, and that probably needs a look for any code that worked around the negative value.

The handler holds the view through a weak reference, mTarget, and handleMessage dereferences mTarget.get() without checking it. A message that is still queued when the view goes away calls evt.showDrawView() on null. An early return when evt is null fits the reason for using a weak reference in the first place. Making the reference strong would defeat that purpose. Tests should check that titleHeight is positive, equal to the bounds height plus 4, and that a message delivered after the target is cleared does nothing.